The Retrofit service interfaces, starting with the address API (update, list, single lookup, default address), declare their return types with an unclear type, `UVOuvIsppDTNU`, rather than RxJava's standard Observable. Callers cannot rely on the usual reactive operators, and the declarations are hard to read. All these endpoint methods should return standard Observable streams.

Today the inner Retrofit interface in AddressService declares updateAddress, getAddressList, getAddressBy and getDefaultAddress as returning `UVOuvIsppDTNU<...>`, imported from `unnamed`. It is unclear what that type is. What matters is that callers get a reactive stream, and the project already has `rx.Observable` available. I'll replace the import with `rx.Observable` and change every return type. The generic parameters (BaseResponse, List<Address>, AddressInfoHolder, Address), the @POST paths and the @Data("addrlist") annotation stay exactly as they are. I won't wrap or alias the old type, because that would keep the unclear name in every signature.

The same swap applies to the other service interfaces: CouponService, InterestService, AccountService, CityService and others. They should all change together so the shared Retrofit setup in BaseService sees one consistent return type. I still need to check that the configured call adapter produces `rx.Observable` and that the @Data and @Str unwrapping still works with it. Callers that subscribe to these methods may also need an import or type update. A test should confirm that each address method returns an Observable emitting the parsed body, including the unwrapped "addrlist" list.